The group-buy list test builds a GroupbuyListActivity intent directly with a hand-picked cate_id, so it never checks that users can reach 团购 from the deals tab. The deals tab's 团购 entry may not be wired to anything. The test should open the list by tapping that entry, the way a user does, so a dead entry fails the test.

Right now groupbuyListFiltersTheCitysGoodsByTradeAreaAndOpensOne opens GroupbuyListActivity with a made-up intent carrying cate_id -1. That skips the real entry point, and the -1 may not match what the app sends. The header in GameListFragment only looks up shake_ad_container and throws the result away, so tab_tuan_layout, and probably the other header entries, get no click listener. I'll register the fragment as listener on those views, which probably means its onClick needs cases for them; that still needs a look. Then the test starts from the deals tab with CityScreensTest.tab(2), waits for "团购", and taps R.id.tab_tuan_layout through GoodsScreensTest.tap to land on GroupbuyListActivity.

I'm routing through the tab rather than fixing the extras on the direct intent. Only a real tap proves the entry is wired and that it passes the extras the list needs. Everything after the tap stays as it is: the KTV goods appear and the hotpot voucher does not, which pins down city scoping through the real path. The same tab-then-tap pattern carries over to the letters and lottery-record tests on the me tab.